The home page fills only the function grid. The header materials strip stays empty, even though the app ships a list of emotion and cut-out background templates for it. Clicks on cut-out header entries need the cut-out templates to be loaded so they can find their place, and those templates do not seem to be loaded when the page starts. The home page should show the function grid and the header materials, and tapping any header entry, including cut-out ones, should work.

Today `initData` in `MainFragment` only calls `showFaceFunctions` with `ActivityGate.getInstance().getFunctionItems(true)`. Nothing feeds `showMaterials`, so the header materials never appear. Nothing calls `onRefreshEnd` either, and `mattingPresenter` is probably never told to load its templates from here. I want one presenter to own the whole home feed. `HomePresenter` will push the functions from `ActivityGate`, read `home_materials.json` from assets with Gson into `HomeMaterialBean`s, and end the refresh. `MainFragment` creates it next to `floatingModule`, adds it to `items` like the other components so it gets its view attached, and calls `homePresenter.loadHome()` and then `mattingPresenter.init()` from `initData`.

A type 0 header entry is matched by id against the cut-out templates, so the matting data has to be loaded too. Otherwise such a click finds no index. Keeping the asset parsing in the presenter rather than the fragment keeps `initData` small, and `loadMaterials` stays static so other code can reuse it. If the asset is missing or malformed, the parse should log the error and return an empty list, and a null Gson result should also become an empty list. If the view is gone, `loadHome` does nothing.

A test should check that `initData` shows the functions, shows the parsed materials and ends the refresh. It should check that a missing asset gives an empty list and no crash. It should also check that a type 0 header click resolves once init has run.